FansAdapter, like several other adapters and activities, refers to drawables and layouts by raw integer IDs such as 2131231087 and 2131558557. Nobody can tell which image or layout is meant, and the numbers break silently whenever resource IDs are regenerated. The wanted outcome is that every resource reference in this adapter uses the named R constant, so the code is readable and stays correct across builds.

FansAdapter hardcodes five resource IDs. Three are for the attention icon, which picks one drawable when getAttentState() is 1, another when it is 3, and a third for every other value. One is the row layout inflated in createDataViewHolder. The last is the fallback avatar used when the user is null or has an empty img_url. These integers only match the generated R class by coincidence, so any change in the resources can shift them. The fix is to swap each literal for its R.drawable or R.layout name: fans_state_followed, fans_state_mutual, fans_state_follow, fans_list_item and default_user_avatar. I am not adding lookups by name at runtime, because compile-time constants are checked by the build and cost nothing at runtime.

The branch logic must stay exactly the same, including the else fallback. The avatar ID is shared with UserAdapter and UserBaseAdapter, so all three should map to default_user_avatar. I still need to confirm that the com.belvinia.evnenia.R import is present here, as it is in the sibling files. A test should check that each attention state shows the expected drawable and that a user without an image URL gets the default avatar.